TypePop and the other popups call library APIs through short, unreadable names such as ButterKnife.a and a listener type b_2. These names don't match the real public APIs of ButterKnife or the wheel-view library. Calls should use the libraries' documented names so the code builds against them and can be read and maintained.

In TypePop.onCreate, view binding runs through ButterKnife.a(this). The wheel's selection callback is an anonymous d.c.c.b_2 that overrides onItemSelected(int index). The meaning of these names is unclear, and they don't line up with the public APIs the code relies on. ButterKnife exposes bind. The wheel library exposes com.contrarywind.listener.OnItemSelectedListener with the same onItemSelected(int) method. So I'm switching to those names. Behaviour stays the same: the override body and the adapter built from typelist are untouched. I'm not wrapping these calls in a helper. Direct calls to the documented API are simpler and match the other popups.

The same renaming is needed across the project. That includes ButterKnife.bind in SelectTypePop, KeFuPop, SharePop and the rest, the spinner's setItems, setSelectedItem and setOnItemSelectedListener, EventBus.getDefault().post, the permission builder, and XPopup.Builder. SearchActivity also gains a provideButton override, probably because ToolBarActivity now declares it. Verification is mainly that everything compiles. A quick check that the selected index still reaches onItemSelected would also be worth doing.